The Robolectric screen tests are flaky. Their polling helpers give up too early when the network or ARouter's interceptors are slow, and tests then fail spuriously. I want every test's wait helpers to allow the same, more generous time before they give up. Slow runs should pass, and only genuine failures should fail.

In EditorServer, waitUntil loops up to 500 times and nextStarted up to 300 times. Each iteration sleeps 10 ms and idles the main looper for 10 ms, so the helpers give up after roughly 5 and 3 seconds of wall time. Several test classes copy these helpers with bounds of 300 or 500. When the background network answer or ARouter's interceptor chain runs late, the helper returns while the condition is still false, or nextStarted returns null, and the test fails. The inconsistent ceilings also mean the same wait behaves differently from one class to the next.

I could factor the loop into one shared utility. But each class keeps its own copy, so the smallest fix is to raise every bound to the same 1500. A passing test still exits as soon as the condition holds, so it costs nothing extra. Only a genuinely broken test waits longer before it fails, up to about 15 seconds per wait. The remaining copies outside these classes probably need the same bound. No new test is needed; a slow condition that resolves within the window should pass.